The text and image drawing code in our graphics class checks anchor flags with bare numbers: 1 and 2 for horizontal centre and right, 16 and 32 for vertical centre and bottom. That makes the drawing routines hard to read and easy to get wrong when someone adds or edits an alignment case, and it hides the link to the anchor flags that callers pass in. Every place that decodes an anchor should refer to the alignment values by name. Rendering must not change in any way for any anchor combination.

Several methods decode an `nAnchor` argument the same way. They mask with 240 (or `&240`) for the vertical part and with 15 (or `0xF`) for the horizontal part, then compare against literal numbers. The multi-line text routine shifts `actualY` up by half the font size for 16 and down by the full font size for 32. Per line, it offsets `alignedX` by the measured width for 2 and by half of it for 1. The animated-texture branch uses the same two horizontal cases to set `nCenterX` and `nCenterW`. `drawString2` and `DrawString` choose the `Paint.Align` value from the low nibble and adjust `actualY` from the high nibble. A later image routine adjusts `x` by `nSize>>1` or `nSize` for cases 1 and 2. The comments next to these switches ("1 = HCENTER, 2 = RIGHT", "16=VCENTER, 32 : bottom") already give the intended names, which shows the numbers stand for something the code never spells out.

The problem is readability and consistency, not a broken behaviour. A reader has to cross-check each literal against a comment. A typo such as 3 in place of 2 would compile quietly and misalign text. The fix is to replace each literal with the matching named anchor constant: `_HCENTER` for 1, `_RIGHT` for 2, `_VCENTER` for 16, `_BOTTOM` for 32. I still need to confirm that these constants are reachable from this class with exactly those values. They must also be compile-time constants (`static final int` initialised with literals), because Java switch labels accept nothing else. If any of them were a plain field, the `case` labels would fail to compile.

I am keeping the masking expressions (`&240`, `&15`, `& 0xF`) as they are. Naming the masks could be a follow-up, but the job here is to make the compared values self-describing without touching the bit layout. Because the masks stay, combined flags such as horizontal centre plus vertical centre still split cleanly into the two nibbles, and each switch sees only its own half. Left and top remain the default fall-through with no case, so flags of zero behave as before.

One thing I notice while doing this: the first routine subtracts `nFontSize/2` for vertical centre, while `drawString2` and `DrawString` add it. I am not changing either direction here, because this work must not alter output. That inconsistency deserves a separate look, and naming the cases makes it easier to spot.

Nothing outside these routines should need editing, since the methods' signatures and the values they accept stay the same. It is still worth searching the rest of the project for other literal anchor comparisons (1, 2, 16, 32 against an anchor mask) so they can be handled the same way later. The same search should check whether any caller builds anchors from literals that happen to match.

For testing, the key property is equivalence. A small check that `_HCENTER`, `_RIGHT`, `_VCENTER` and `_BOTTOM` equal 1, 2, 16 and 32 pins the mapping down. Beyond that, rendering each routine with every horizontal/vertical anchor pair, including the zero defaults, should give the same positions and the same `Paint.Align` choices as before. For the animated-text path, `nCenterX` and `nCenterW` should come out identical for right and centre alignment.